The app sends every API request to fixed production hosts on the shop, store, mall and market API domains. There is no way to aim it at a local or staging server, for example one listening on a loopback address and port. We want one setting, the system property buyer.api.base, that redirects all API traffic to a chosen base. When it is unset, every URL must stay exactly as written. This matters for testing against non-production backends without rebuilding URLs by hand across the app.

HttpHelper builds its request URL by appending a query string of device info to the caller's url. Its get method passes the url straight through to the shared async client. Neither path knows about an alternate host. The same is true of the Volley BaseApiRequest and the Retrofit service, so a single base setting has to reach all three clients. I am putting the host mapping in one ApiHost helper and calling ApiHost.rewrite at each entry point, with ApiHost.base for the Retrofit service, rather than editing the URL constants scattered through the callers. That keeps callers untouched and lets web page and image URLs pass through unchanged.

In HttpHelper the rewrite has to happen before the "?" and the device query are appended. The existing comment already says the url must not contain a "?". rewrite also accepts a url whose host is followed directly by "?", and it does not match a host that is only a prefix of a longer domain. Since the async HTTP library here now comes from the cz.msebera.android.httpclient package, the org.apache.http imports move to that package, including the SSL socket factory file. A test should check the following. With the property unset, URLs are unchanged. With it set, including trailing slashes or spaces, each of the four hosts maps to the base with path and query kept, and unrelated hosts are left alone. The device query still follows the rewritten url.